In the topic details presenter, `submitComment` takes its arguments under names that do not say what they carry. `parentId` is really the comment being replied to, and it is sent to the server as "targetId". `position` is really the reply count that gets passed back to the view. Because of this, a comment is needed to warn readers that the names disagree.

Rename these parameters so they match the contract and the server keys. The calls should stay unchanged, so readers and callers no longer have to translate between the names.

Today `submitComment` receives `parentId` and `position`. It signs `parentId` under the key "targetId" and also passes it by position to the model call. There is a comment explaining that the two must carry the same value because the names differ. When the request succeeds, the presenter echoes `position` back into `onCommentSubmitted`. In the updated contract, that slot is `replyNum`, and the contract's Presenter now declares `submitComment(topicId, targetId, rootId, content, isComment, positionInTopicList, replyNum)`. So the mismatch is only in naming. The implementation's parameter names drift from both the wire key and the interface, which is why an explanatory comment had to exist at all.

I'll rename `parentId` to `targetId` and `position` to `replyNum` in the override, and use those names wherever the parameters are used. The values are the same as before in the signed param, in the model argument, and in the callback, so the order of arguments and the signed keys stay exactly as they are. Once the name matches the key, the warning comment no longer says anything useful, so I'll drop it. I considered keeping the old names and expanding the comment instead, but that leaves the implementation disagreeing with the contract it overrides. The sibling presenters are getting the same treatment (`which`, `privacy`), so this keeps things consistent.

Nothing about behavior changes. Callers pass arguments by position, so they are unaffected. Still, view implementations of `onCommentSubmitted` probably need a look to make sure they read the last integers as `replyNum` and `commentId`. A test should check that the signed "targetId" and the model's target argument are equal, and that `replyNum` comes back unchanged in the callback.